The view models import the same helpers from several loose, inconsistent packages, such as utils.RxTransformers, rx.RxTransformers, command.BindingCommand and binding.BindingCommand. They should all use the one mvvmhabit framework's lifecycle/scheduler helpers and binding commands. That gives one canonical dependency and keeps imports predictable.

In ScanQRCodeViewModel the confirm-info request composes RxTransformers.bindLifecycle(getLifecycleProvider()) and RxTransformers.applySchedulers() from a top-level utils package. It also imports BindingCommand from a bare command package. Other view models reach the same helpers through rx, rxutil or transformers packages, and some use an unclear a_2 response type and RxConsumer. The framework already provides me.goldze.mvvmhabit.utils.RxUtils and me.goldze.mvvmhabit.binding.command.BindingCommand, so I'll point everything there. The framework methods are RxUtils.bindToLifecycle and RxUtils.schedulersTransformer, not the old method names.

This file only needs the two imports and two compose calls swapped. Its subscribe already uses a lambda, so there is no Consumer type to rename. The same sweep runs across NoticeViewModel, InviteViewModel, AdOrderViewModel and DualBalanceDetailViewModel. I should still check that both helpers keep the same order of operations and thread behavior, and that the project compiles once the stray packages are gone.